The Miura system-info chain handler doesn't line up with the current listener and response APIs. It expects the old configuration listener type, and it picks the PROD/TEST variant from the wrong field of the reset response. It should take a listener of the configuration-read type and derive the variant from the OS type, so the system info it reports is correct.

At the moment MiuraSystemInfoChainHandler stores a ConfigurationListener and takes one in its constructor. When it handles a MiuraResponseReset, it marks the variant as "PROD" when getOsVariant() returns 0 and leaves it "TEST" otherwise. Elsewhere, the sibling handlers are moving to the current types, with CompletionListener or AccessoryCardListener replacing the module-specific anonymous classes and accessors renamed to match the message classes. For example, isChipPresent becomes isCardPresent and getTemplateValue becomes getFileSize. This handler needs the same treatment. Its listener should be a ConfigurationReadListener, and the PROD check should read getOsType().

I'm keeping the check as == 0 and the default as "TEST", so the mapping is unchanged apart from which field it reads. Any caller that builds this handler, probably the system module, has to pass a ConfigurationReadListener, so that call site still needs a look. A test should feed a reset response with OS type 0 and confirm PROD is reported, then feed a non-zero value and confirm TEST.